FetchGaidCoroutine, the suspend block that fetches the advertising ID, no longer compiles against the project's suspend-lambda base class. Its overrides don't match the base signatures, and the helper names it uses don't resolve. It needs to build again and behave as before: a resumed success value comes back as a plain value, not a wrapper, and a resumed failure is thrown.

The class names SuspendLambda, CoroutineSingletons, ResultChecks and Errors unqualified. The package's helpers are CaSuspendLambda, CoroutineMarkers, CaResults and CaCoroutineErrors. I'll bring them in with import aliases under the names the body already uses, so the state machine stays untouched. ActionDispatchLambda uses the same aliasing pattern. Renaming every call site would work too, but it churns the body for no gain. The base probably declares create as returning Continuation<Unit> and invokeSuspend as taking Result<Any?>, which ActionDispatchLambda now also takes, so both overrides have to match. I also need a file-level suppression of VIRTUAL_MEMBER_HIDDEN; I still need to look at which inherited member triggers it.

The real behavioural point is the label 1 branch. It returns result as is, and once the parameter is a Result that would hand the wrapper back to the caller, so it must return result.getOrThrow(). The throwOnFailure call before it becomes redundant but stays harmless. The label 0 path isn't changed here, but it probably reads result the same way and needs a look too. A test should pin down four things. A success resumed at label 1 returns the bare value. A failure resumed at label 1 rethrows its exception. Any label other than 0 or 1 goes to illegalState and returns null. And create yields a fresh instance that starts at label 0.